Several names in the Fighter class describe things the code does not do, which makes the combat timing hard to follow. The value copied from the unit's delay and counted down is called an HP limit. The amount that addDelay accumulates is called pending damage. The digit layout for that countdown is called an HP bar position. The shake and fall timings and the effect length have misleading names too. Rename these fields, constants and parameters so each one says what it holds. Gameplay, drawing and timing must stay exactly as they are.

I traced what each oddly named member actually does. hpLimit is assigned from this.delay in the setup path. The update loop compares it against the timer: once timer exceeds hpLimit plus pendingDamage minus modeOffset, the fighter moves toward its attack state. The paint code draws that same expression divided by 10 as a one- or two-digit number, clamped at zero. So hpLimit is the base attack delay, not a health cap. pendingDamage only ever changes through addDelay. For type 106 a negative total is clamped to zero. While it is positive, Cursor.drawMarker is shown. It is an extra delay added to the countdown, and it has nothing to do with damage. I will call them attackDelay and extraDelay. HP_BAR_POS only places that countdown number, so it becomes COUNTDOWN_POS.

The timing fields follow the same pattern. attackFrame, read from timingTable[13][0], is only used in state 10. There the sprite blinks on even ticks while timer is below it, and state 9 is entered once timer reaches it. That is a fall or collapse duration, so fallDuration. attackDuration, from timingTable[12][0], bounds the shake window, shakeCount less than it plus shakeStart, so shakeDuration. cooldown, 14 by default, limits how long paintEffect runs in state 11, and the return to state 0 happens at cooldown minus 1. effectDuration fits that.

Two parameters get the same treatment. chooseSkill receives a unit type (101–103) and indexes heroTable with it minus 100, so num becomes unitType. paintPart's flip is compared against 1 and -1 to choose which way the part is drawn, so direction reads better than a boolean-sounding name.

I am doing only renames. I am not restructuring, for example pulling the repeated countdown expression into a helper, even though the ten identical copies invite it. Folding them together would change the shape of paint code I am trying to keep identical. A pure rename is easy to check by reading. The initial values and table lookups stay untouched, including the defaults of 14 and 50, the timing-table indexes and the clamping rule for type 106. So does every comparison operator, including the strict greater-than in the attack trigger and the greater-or-equal in the state 10 and 11 exits.

cooldown, hpLimit and HP_BAR_POS are public, so other classes may reference them. I still need to look for uses elsewhere, such as the army setup code that constructs and configures fighters or the game screens, and update them in the same pass. Otherwise the build breaks. Related cleanups elsewhere in the project, such as ArmyBuilder's unit-slot naming and StageMap's boss tracking, are being renamed alongside this. They do not depend on these Fighter members as far as the names suggest, but I will confirm by compiling.

A test should pin down that nothing observable moves. A fighter configured with a given delay should attack on the same tick as before. addDelay with a negative amount on type 106 should still floor the extra delay at zero. The countdown digits should render the same values at the same positions, including zero once the remainder goes negative. The shake, fall and effect phases should end on the same ticks. A clean compile of the whole project confirms that no stale reference to the old public names remains.